When a GIF frame's palette is promoted to become the new global image palette, the remapped pixel data is written to the wrong target, so the frame ends up with pixels that do not match the new palette. The frame should receive its own remapped pixels, keeping its colours correct after the palette change.

In two places in GifImage, the code handles a frame whose colours must become the global palette. It calls setPalette with newPalette, remaps the frame's pixels from actualPalette to newPalette with remapPixels, and then writes the result back through this.writePixels(rect.copy(), newPixels). The pixels came from a specific frame and rect belongs to that frame, but the write goes through the image object instead. Depending on how the image's writePixels resolves its target (probably the active frame, which need not be this frame), the frame keeps indices from the old palette while the image now uses newPalette, so its colours come out wrong.

The fix is to call frame.writePixels at both sites and keep the rest, including clearing doChangeGlobalImagePalette. Both branches have the same flaw, so both need the change. A test should build a multi-frame GIF where a frame that is not active triggers the global palette change, then read that frame's pixels back and check they match the original colours.